The XML map proxy is hard to read and keep up. Its interface id string is typed out in several places: the registration in the static block, the public constructor that connects to a server, and the constructor that wraps an object. A comment warns that changing one means copying the change to the others. Parameters and locals have meaningless names such as p0, p1, xx0, s and obj, so a reader cannot tell a URL from an overwrite flag or a host from a server name.

The sibling XML proxies are getting the same cleanup. I want this class to match them, with exactly the same runtime behaviour.

Today IXmlMapProxy repeats the literal "0002447b-0001-0000-c000-000000000046" three times: in the InterfaceDesc.add call in the static block, in the public (serverName, user, authInfo) constructor, and in the (Object) wrapping constructor. The constructor carries a comment saying the id must be kept in step with the registration by hand. That duplication is the real maintenance risk. If one copy changes and another does not, the proxy would register under one id and bind under another.

The sibling proxies, IXmlSchemaProxy, IXmlNamespacesProxy and IXmlSchemasProxy, are being changed to pass an IID name instead of their literals. I'll do the same here, so all three sites read one value and drift becomes impossible. The IID name is probably already reachable from the IXmlMap interface, as it seems to be for the siblings. I still need to check that it resolves and holds exactly this string before relying on it. I could add a private constant local to this class instead, but using the same name the siblings use keeps the generated family uniform. Either way, the constructor comment about copying the id by hand should be reworded, because the only reason for it goes away.

The rest is renaming, and it must not change behaviour. The constructors become (connectTo, serverName, authInfo) and (connectTo, iid, serverName, authInfo). The protected (comObject, iid) constructor keeps its order. The same positional arguments are forwarded to super, so only the labels change. The protected four-argument constructor's Javadoc talks about a progid while its parameter becomes iid. I'll adjust the wording so the comment and the name agree, without claiming anything about what the base class does with the value. The listener and by-name helpers get eventListener/eventSource, propertyName/propValue and methodName/args. The NoSuchMethodException message text "There is no method called " stays the same, now built from methodName.

In the vtbl methods, every out holder xx0 becomes result. The setter argument becomes rhs, matching the registered Param name. zz_import and export take url and overwrite, importXml takes xmlData and overwrite, and exportXml takes data. Here I must be careful with the null check on overwrite. Each call still has to test overwrite == null, substitute new Variant("overwrite", 10, 2147614724L), and pass result last. The slot numbers 7 through 34 must stay as they are, because the static-block comment ties every index to the MemberDesc order. The catch variable in loadClass is renamed to e with the same NoClassDefFoundError message. Setters still box with new Boolean(rhs) and still pass the trailing holder.

Edge cases are all about the rename. A careless search-and-replace could leave a stale p1 in a ternary, or swap the url and overwrite arguments. It could also shadow a field if any new name clashes with a member. None of the new names seem to collide, but the compiler will tell me. Parameter names are not part of the binary signature, so callers are unaffected. The overridden interface methods still line up with IXmlMap by type.

For tests, I want to confirm that nothing observable changes. Constructing via the Object constructor should bind under 0002447b-0001-0000-c000-000000000046. The InterfaceDesc registration should use the same id. zz_import, importXml and export should still send the placeholder Variant when overwrite is null and pass a non-null value through untouched. invokeMethodByName on an unknown name should still throw NoSuchMethodException with the existing message. getPropertyByName with a null value should still send the type-10 placeholder.